The click listener classes in the view bindings extend an unclearly named base class, `setGuidelineEnd`, and override a method named `IconCompatParcelizer`. This hides what they do. They should extend ButterKnife's debouncing click listener and implement its standard click callback, so the bindings read as ordinary click handling.

This binding class, InshuranceInqueryActivity_ViewBinding$2, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method updates the static `sFlag`/`sIndex` counters and then probably forwards the view to the activity's click handler. The names hint at a debounced click listener with an abstract click hook, but nothing in them says so. The listener role is only clear from how the class is used. The fix is to extend `butterknife.internal.DebouncingOnClickListener` directly and rename the override to `doClick(View)`, its abstract callback. I keep the body as it is, so the counter arithmetic and the forwarding behave the same.

I can do this one file at a time. The same parent class and method pair appear in many bindings across the activities, bill, etf, wallet and ticket packages. Each subclass can switch on its own, because its `@Override` only has to match the class it extends. Once nothing references `setGuidelineEnd`, I still need to check whether it can be deleted. A test should confirm that clicking a bound view still reaches `onViewClicked`, and that a rapid second tap is ignored.